Several GUI test classes each carry their own copy of the same recursive search for a button by its label, and some also repeat a loop that finds the showing dialog of a given type. Keeping these copies in step is tedious. The tests should share one helper for each of these lookups.

In ToolsImportCrossReferencesActionTest there is a private static button(Component, String). It returns the component when it is an AbstractButton whose getText equals the text. Otherwise it recurses through Container children and returns the first match, or null. UnitSpecDialogTest, FlowsheetTextTest and ScheduleViewTest contain the same method. GpromsLibraryManagerTest has a generic find(Component, Class, String) that casts to AbstractButton whenever the component is of the type and text is non-null. Several of these tests also loop over Window.getWindows() to find a showing dialog of a given class.

My plan is to put button and a window(Class) lookup on ImeStart, which already holds the shared find and waitFor, and have every test statically import them. In this file that means deleting the local button, adding the static import, and dropping the Component and Container imports that only it used. The lookup itself stays the same: it still matches on exact text and still returns the first match found by a depth-first search. The existing tests that press buttons by label then cover the shared helper.